The generated view-binding classes, such as AssessmentQuestionsFragment_ViewBinding, call ButterKnife helpers through unclear names (butterknife.a.a_2, butterknife.a.c_2). These are probably not the library's real helper classes, so the bindings are hard to read and may not build against ButterKnife. The binding classes should use ButterKnife's actual helpers while keeping their current binding and click behaviour.

Right now the constructor imports a_2 and c_2 from butterknife.a and uses c_2.a in two forms. The four-argument call finds a view by id and casts it to the given type, here RecyclerView or ConstraintLayout. The three-argument call only looks up the view, here the floating action button. Elsewhere c_2.b casts a view that was already found, and a_2 is an anonymous listener whose doClick forwards to target.onAddQuestionClick(). Each call lines up with a ButterKnife helper: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I will switch to those. I could instead add shim classes named a_2 and c_2 that forward to the library, but that would keep the unclear names and the extra layer. Because c_2.a is overloaded, I have to match each call by its argument count, not by the name alone. The description strings and ids stay exactly as they are, since they appear in the error when a required view is missing.

The same replacement applies to every *_ViewBinding class, and some classes not reviewed here still need a look. In this class the floatingActionButton field and its comment stay, so unbind() can still detach the listener. A test should check that the views bind to the right types. It should also check that a missing id raises an error naming the field or method, and that clicking the button calls onAddQuestionClick once, with a fast second click ignored by the debounce.